The purchase-failure handler's error-dialog code uses the meaningless local names `string` and `string2` for the dialog title and message. This makes the handler hard to read and review. The same pattern repeats across the other billing consumers. The locals should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In `PremiumPurchaseFailureConsumer`, the failure path logs the error first. It then shows an alert unless the error is a `GooglePlayBillingException` with `responseCode` 1. Otherwise it fetches `premium_error_dialog_title` and `premium_error_dialog_message`, null-checks each with `Intrinsics.checkNotNullExpressionValue`, and passes them to `AppUtilsKt.showAlertDialog`. Then it releases the billing manager. The locals for the two strings are called `string` and `string2`, which says nothing about their role. I'll rename them `title` and `message`, matching the order in which `showAlertDialog` takes them.

This is a pure rename. The resource IDs, the null-check message strings, the response-code condition and the `release()` call all stay as they are. Extracting a shared helper is tempting, because the same block appears in sibling consumers. That would change structure, though, and a rename keeps the step easy to check. The sibling handlers (`PurchaseFailureConsumer`, `BillingErrorHandler`, `BillingFailureConsumer`, `PurchaseSuccessConsumer`) get the same rename so they stay consistent. No new test is needed. Existing coverage, if any, should still see the dialog for non-cancel errors and none for response code 1.